Several media methods still carry a stray "2" suffix: the preview decoder's start2, the sink methods addSink2 and removeSink2 on LocalVideoIn and LocalMedia, and setSpeakerMute2 on the audio track. The suffix suggests an unfinished second variant and makes the API confusing to call. The methods should have their plain names everywhere, with callers updated and behaviour unchanged.

Right now LocalVideoIn.startPreview either reuses the cached PreviewDecoder for videoIndex or creates and caches a new one. It calls start2(holder, config) on the decoder when the cached one is not running, and on first creation. addSink2 and removeSink2 attach and detach a VideoSink, returning early on null. removeSink2 overrides the LocalMedia method, and SudiMediaManager calls it when tearing down the external publisher's capturer. The "2" adds no meaning, and the javadoc repeats it. This is a pure rename, so I keep every body and the null checks exactly as they are.

The rename has to stay consistent across files. LocalMedia.removeSink2 and the override in LocalVideoIn must change together, or the @Override stops compiling. The callers in SudiMediaManager need updating: removeSink on cameraPublisher and superPublisher, addSink on superPublisher, and setSpeakerMute on SudiAudioTrack. PreviewDecoder.start2 and SudiAudioTrack.setSpeakerMute2 are declared elsewhere, and those declarations have to be renamed too. Before renaming I still need to check whether a plain start, addSink or removeSink already exists with the same signature, which would clash, and I need to search for any other callers. Compiling is the main check. A simple test should confirm that attaching and then detaching a sink on a LocalVideoIn still works, and that a null sink is still ignored.